Choosing the file browser entry from the navigation menu does nothing. The connection list and settings entries respond, but the browser entry is ignored, so users cannot get back to the file listing once they leave it. Selecting it should show the file list again.

Right now showFragment in BrowserFragment handles only two tags. For Constants.CONNECTION_LIST_TAG it calls ConnectionListFragment.showIn with the fragment manager. For Constants.SETTINGS_TAG it starts SettingsActivity. Any other tag, including Constants.BROWSER_TAG, falls through the if/else chain and is silently dropped. That is why the browser menu item is inert. The id argument goes unused in every branch, and I'll leave that alone.

The fix is one more branch for BROWSER_TAG that calls FileListFragment.show with getFragmentManager(), plus an import for FileListFragment. This follows the same pattern the connection list uses: a static helper on the fragment does the transaction. I'm not building a fragment transaction inline here. I still need to check how FileListFragment.show behaves if the list is already on screen, so that reselecting it doesn't stack a duplicate. A test should pin down that BROWSER_TAG leads to the file list being shown and that the other two tags still route as before.